Several screens tint their toolbar icons through a project-local compat helper, CompatUtils. Other places use a separate ColorResources helper for the same lookup. ConfigureAstroTriggerFragment is one of the CompatUtils callers. These lookups should all go through the standard AndroidX ContextCompat API, so the codebase has one supported way to resolve color state lists.

Right now ConfigureAstroTriggerFragment builds its save menu item and sets iconTintList from CompatUtils.getColorStateList(context, R.color.primary_state_selector), using the context from requireContext(). The same lookup happens through CompatUtils or ColorResources in other fragments, in AutomationListEntry and in ThemeResources. Keeping local wrappers around what androidx.core.content.ContextCompat already provides means more code to maintain and more than one path to resolve the same resource. ContextCompat.getColorStateList takes the same (context, resId) arguments, so I can swap it in directly, and the tint on the save item stays driven by primary_state_selector.

In this file the change is just the import and that one call. The enabled logic, which checks saveButtonEnabled and that saveState is not IN_PROGRESS, is untouched. The other call sites, plus the wrapper classes themselves, have to move together, and any leftover usages still need a look. A test should check that the save item's icon tint still follows the enabled and disabled states from the selector.